The lobby tests press controls by calling performClick directly. They also lay out the sticker grid by hand before checking it. Because of this, a test can pass even when the user could not reach the control: the view might be hidden, covered, or never laid out by the real screen.

The lobby tests should act the way a user does. They should choose the game tab in the bottom bar, then tap the share and rankings buttons on the visible screen. They should check the grid as the screen lays it out, so that a passing test means the feature works on the device.

Right now openLobby builds MainActivity and calls performClick on the second child of the AHBottomNavigation. It then idles the main looper and clears the activities the main screen started on its own. shareSendsTheAppLink and the rankings test also call performClick on fab_share and fab_rankings. The grid test calls measure(0, 0) and layout(0, 0, 1080, 2400) on rv_sticker before it counts adapter items. All of this skips the parts a real user goes through: whether the view is shown, whether touches reach it through the window, and whether the real layout ran. A test built this way can stay green while the screen is broken.

GuessGameTest is getting a public static tap(Activity, View). It asserts that the view isShown, then sends ACTION_DOWN and ACTION_UP at the view's center through the decor view, using the view's location in the window. It then idles the main looper for 100 ms so the press turns into a click. I'll import it statically and use it here, rather than writing a second copy of the touch code. I'm also moving the looper idle so it runs before the tab tap. A touch at a window position only lands if the activity has finished setting up and laying out, so getLocationInWindow and the view sizes need to be real by then. With real layout in place, the manual measure and layout calls on the grid are no longer needed. The grid keeps the size the screen gives it, and the item count comes from the adapter as before.

There are a few edge cases. The tab child has to be visible, or the isShown assert fails. That failure is the point: it is exactly what we want caught. For rankings, the first tap should open LoginDialog with LOGIN_FROM 200. After Google login, a second tap on the same view should open the leaderboard dialog, so the view must still be shown after the login round trip. The chooser intent for share should come out the same, because tap ends by idling the looper. The login dialog's googlelogin button still uses performClick. That is a separate activity, and whether it needs the same treatment is worth a look later.

The tests should pin down four things. Selecting the tab by touch opens the lobby fragment. The grid reports 3 items with real layout. A touch on share yields an ACTION_CHOOSER. A touch on rankings first asks the user to sign in and then shows the score list.